When a favourite is ticked or unticked, the catalog event reloads the catalog and posts a loaded event. The cache then no longer holds the catalog that was posted. Later lookups build yet another catalog, so listeners and the cache disagree. The cache should keep the refreshed catalog that the event announces.

In the catalog-event branch (i == 2), the code first calls CatalogCache.of(service, false) and refreshes the result. It then removes CatalogCache.catalogs' entry for service.id and posts a CatalogLoadedEvent carrying that catalog. If of() returns the cached instance, or caches a new one, the removal right after it evicts exactly the catalog that is being announced. Any later CatalogCache.of call then probably produces a different object. Meanwhile, screens such as the issues fragment may read isFavorite from a catalog that has no titles yet. The fix is to reorder: drop the stale entry by service id first, then fetch a fresh catalog and refresh it. That way of() caches the new instance, and it is the same one that gets posted. I'm keeping the removal rather than skipping it, because without it of() could hand back the stale catalog instead of a fresh one.

The comment here needs rewording, and the wording in IssuesFragment and in the tests should say the event "reloads" the catalog rather than "drops" it. A test should listen for CatalogLoadedEvent around an untick. After the untick, it should assert that the catalog returned by CatalogCache.of for the current service is among the catalogs that were posted. It should also check that the title still disappears from the favourites row.